Videos from YouTube always open in the web-view player, which just loads the video's link, even though there is a dedicated YouTube player screen with fullscreen handling and pause support. That screen is also wired to helper types from an unrelated games package, with handlers attached through calls whose names do not say what they do. YouTube videos should play in the native YouTube player, with fullscreen and orientation working. All other videos should keep using the web-view player. The YouTube screen should depend only on the YouTube player library it actually uses.

Right now the YouTube fragment keeps its player handle as an app.games YouTubePlayerHandle. It attaches a FullscreenListener through player.c(...) and a PlayerReadyListener through player.d(...). What c and d stand for is unclear from their names, and the fragment depends on the games package for concepts that the androidyoutubeplayer library already provides. The activity never reaches this fragment anyway: play() always puts a VideoPlayerWebViewFragment into the player container. So the YouTube path is both unused and awkward to maintain.

I'll bind the fragment straight to the library's API. The handle becomes the library's YouTubePlayer. The fullscreen callbacks are registered with addFullScreenListener using a YouTubePlayerFullScreenListener, which means implementing onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen. The ready callback goes through getYouTubePlayerWhenReady with a YouTubePlayerCallback, whose onYouTubePlayer hands back the player. I could keep adapting through the games-package wrappers, but that adds a layer with unclear method names and couples the video module to an unrelated package.

The behaviour inside the callbacks stays as it is. Entering fullscreen forces landscape, and exiting returns orientation to the sensor and restores the system bars. The other imports from app.games, such as Analytics, PlayerFragment and ScreenUtils, stay. Every other use of ytPlayer, pause() in particular, still needs a check that it compiles against the library's YouTubePlayer. ytPlayer still stays null until the player is ready, so a pause before then must remain a no-op.

In the activity, play() picks the YouTube fragment when the video's provider is "youtube" and the web-view fragment otherwise. The class doc needs updating to match. A test should confirm three things: a YouTube video gets the YouTube fragment and any other provider gets the web-view one; pause before ready does not crash; and toggling fullscreen switches the requested orientation between landscape and sensor.